The hotel detail Baidu map screen still reads its launch URI through the old bus-era parser, BusUriParser. Hotel pages are being moved onto the hotel module's own URL routing. This screen should read its URI the same way, so opening it from a URL builds the POI cache and map request consistently.

Today HotelDetailBaiduMapActivity's loadPoiCacheBean calls BusUriParser.parseUri(this). If that returns a non-null Uri, it creates a HotelMapPoiCacheBean and passes the Uri to HotelMapPoiSender.sendGetHotelDetailMapFromUrl. The other screens in this migration, such as HotelOrderFragmentV2, are dropping BusUriParser in favour of HotelUrlHandler in the route.openurl package. This activity should follow so URI extraction lives in one place. I'll swap the import and the call to HotelUrlHandler.getUriFormActivity(this), keeping the null check and the rest of the flow as they are.

I still need to confirm that getUriFormActivity reads the URI from the same intent data or extras that parseUri did. I also need to confirm it returns null, not an empty Uri, when the activity is started without one, or the guard would no longer skip cache creation. A test should start the activity with and without a map URL. With a URL, poiCacheBean should be filled through the sender. Without one, it should stay null.